When a drag on the video progress seek bar is cancelled rather than released, for example by a parent view intercepting the gesture, the bar stays stuck in its touching state. The duration overlay stays visible and the light style never resets. The listener is also never told that tracking started. Cancelled drags should clean up exactly like a normal release, and the listener should learn when a drag begins.

In initSeekbarView, the touch listener on sbVideoProgress sets seekBarTouching and the light style on ACTION_DOWN. Only ACTION_UP clears seekBarTouching, hides the duration view with setDurationViewVisible(false), and posts the delayed style reset on handler. If the gesture ends in ACTION_CANCEL, which probably happens when a scrolling parent takes over, none of that cleanup runs. The flag stays true and the UI stays in drag mode. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share one cleanup block. I also need to update the comment above the listener that says only ACTION_UP ends the drag. Separately, the onStartTrackingTouch override in the SeekBar change listener is empty. I want it to forward to videoRecordListViewListener with a null check, matching how the other callbacks probably forward. The listener interface presumably needs that method, which I still need to check. A test should send DOWN then CANCEL and assert that seekBarTouching is false and the duration view is hidden.